In ItemTAvionLogo's block-click handler, the side-of-block parameter is named `aim`, which doesn't say what it holds and doesn't match the usual naming for an EnumFacing argument. It should be renamed to something clearer, with no change in how the item behaves.

The override of func_180614_a takes an EnumFacing named `aim`. It reads the clicked block's state. When the clicked block is the one the comment names, it places the other block one position above and returns SUCCESS. Otherwise it hands every argument, `aim` included, to the superclass. The name `aim` suggests a look direction rather than the face of the block that was clicked. That is confusing for anyone reading or extending the method later.

I'm renaming the parameter to `facing`, the conventional name for this argument in item-use overrides. The only other use is the pass-through to super, so that call has to change as well. The signature's types and order stay the same, so the override still binds and callers are unaffected. This is purely a rename, and behaviour stays identical. There is no real new behaviour to test, though a quick build confirms nothing else in the method still refers to the old name.